The location-callback screens build their coordinate holder from a class called GeoPoint2 in the vendor geo model package. That name is unclear and does not say what the class is for. The class should carry a descriptive name, and every screen that uses it should keep storing or logging the same latitude and longitude as before.

In HomeActivity's location callback, an error of 0 wraps the Tencent latitude and longitude in a GeoPoint2. The two values are then saved through ContrastCache as strings under "latitude" and "longitude". Other error codes show a message and leave the cached values alone. CityListActivity and MainActivity build the same object in their own callbacks. The trouble is the name GeoPoint2: the trailing digit tells a reader nothing. This is a plain rename to LocationPoint, not a new wrapper type and not a switch to raw doubles, so the constructor arguments and the latitude and longitude fields stay as they are.

The import and the declaration in each activity need updating, and so does the class itself in vendor.location.map.model.geo. Any other references outside these activities probably also need a look. MainActivity and CityListActivity log the point, so its toString output appears in logs and is worth checking. A test should confirm that an error of 0 still caches the same latitude and longitude strings, and that other error codes leave the cache unchanged.